The Room DAO for user addresses imports the RxJava reactive types under aliases, `Single` as m_2 and `Completable` as b_2. Every method signature, and even the interface's doc comment, uses those names. Anyone reading the DAO or calling it has to stop and work out what m_2 and b_2 mean. The same aliasing appears across other DAOs and repositories. The code should use the real type names everywhere, so signatures read plainly and match the RxJava documentation. Behaviour and the SQL must not change.

Right now `UserAddressDao` imports `io.reactivex.Single as m_2` and `io.reactivex.Completable as b_2`. Queries like `getRowCount`, `getAllAddresses`, `getPreferredAddress`, `getAddressFromIdAddress` and `deleteAddress` return nullable `m_2<...>`. The insert and update methods return a nullable `b_2`. The aliases carry no meaning, and the class doc even says "m_2 or b_2 returning calls", which tells a reader nothing. Because an import alias is purely a compile-time name, dropping it and writing `Single` and `Completable` directly is a pure rename. The types, nullability, annotations and queries stay exactly the same, so Room generates the same code.

I'm keeping the nullable return types (`Single<Long>?` and so on) as they are, even though Room never returns null there. Changing them would affect callers' null handling, which belongs to a separate change. The same goes for the plain `updateIsPreferred` and `nuke` methods and the odd split between `addressId` and `localId` lookups. I leave those alone.

The alias has to go in every file that uses it, or the naming stays inconsistent. `EComPinCodeDao`, `AlgoliaSearchResponseDao` and `SportCategoryDao` need the same treatment, as does `CartRepository2`, where `getPreferredAddress` and the API wrappers return `m_2<...>`. Any other file importing these aliases probably needs it too, and I should search the project for `as m_2` and `as b_2` to catch the rest. A file that refers to m_2 without importing it would simply fail to compile, so the build itself checks completeness. No new test is really needed. What matters is that the project compiles, Room's annotation processing succeeds, and the existing DAO tests still pass unchanged, which confirms the signatures are equivalent.